Cloning an Output1 for another test moves the original over to that test as well, so both copies end up with the same owner. Separately, isAvaliable reports the wrong state. Each copy should keep its own owner, and availability should mean that a result has actually been produced.

Right now clone(BaseTestVO) writes the new testvo onto this and then makes a shallow copy. That retargets the source object too. Anything that clones an Output1 template for several tests probably leaves the template pointing at the last test it was cloned for. The fix is to clone first and set testvo only on newObj. success and error are still deep-cloned, so the copy stays independent. Output.clone(BaseTestVO) has the same flaw with belonging and gets the same fix.

isAvaliable compares matchResult to NO_MATCH. A finished match that simply found nothing therefore counts as unavailable. A fresh instance that has never run from() probably counts as available, assuming its initial value is NO_OUTPUT; I need to confirm that initial value. Comparing to NO_OUTPUT gives the intended meaning. The test should check that a new Output1 is not available, and that after from() it reports NO_MATCH and is available. A clone test would also confirm that the original's testvo is unchanged.